Quick Match breaks when several people use it at the same time. Two players who tap the same room together can get the same player number, and one overwrites the other in the match. A player can also end up joining a different room than the one they tapped if the list refreshes meanwhile. Users whose ids start with the same four characters share one room id and overwrite each other's rooms, and short ids crash room creation. When a join or create fails, the spinner stays up with no message. Each player should get a distinct place, and failures should be reported.

Today runTransaction takes a list position and looks up matchList.get(position).getRoomId() every time it needs the room: inside the transaction for the read, the update and the delete, and again in the completion listener before calling joinRoom. A transaction can be retried and the callback runs later, while a refresh can replace matchList in between. So the same tap can read one room and join another. I will read the room id once, when the tap is handled, into a final local, and use that everywhere.

joinRoom has the more serious flaw, and its own doc comment admits it: playerCount on the "Quick Match" document is read, and then updated in a separate call. Two players who both got a slot in "Waiting Rooms" can read the same count, compute the same newPlayerCount, and write the same "player" + newPlayerCount key, so one player disappears and both start with the same number. I cannot simply use an atomic increment, because the field name of the player entry depends on the number. Rebuilding all of joinRoom inside a transaction is possible, but modifiedGameModel is already built from the earlier read. So I will keep that build and commit it in a transaction that first checks whether playerCount still equals the value read. If it does not, the transaction returns false and writes nothing, and the success listener calls joinRoom again, which reads fresh data and picks the next number. The retry does not reserve a new "Waiting Rooms" slot, because that was already done in runTransaction.

The update path in joinRoom has no failure listener, so a network error leaves the progress from Util.showProgress on screen forever, and the slot reserved in "Waiting Rooms" is never given back. I will add a failure listener. It decrements currentPlayers with FieldValue.increment(-1), shows a "Check your connection" toast, and hides the progress. That needs the FieldValue import.

Room creation builds the id as "room_" plus the first four characters of the trimmed user id. The existing comment already warns that substring throws on shorter ids, and that the room id depends only on those four characters. I will use the whole trimmed user id instead. One user who creates again still overwrites their own room, which is fine, but no two users collide. The private room flow and the test helpers that compute room ids probably derive the id the same way, so they need the same change. The creation chain also has a completion callback that only handles success. On any other outcome the progress bar stays visible and the generate button stays hidden. I will add an else branch that shows a "Something went wrong" toast, hides createRoomProgress and shows generateRoomId again.

One edge case is a retry loop. If players keep joining, joinRoom retries until the counts match. That ends once the room settles, since the reserved slots in "Waiting Rooms" already cap how many can join. Objects.equals handles a null playerCount on either side without throwing.

The tests should cover three things. First, two players tap the same row at once: they must start with player numbers 2 and 3, and playerCount must end at 3. Second, two users with ids like "abcd1111" and "abcd2222" must get separate "Waiting Rooms" and "Quick Match" documents, each showing its own creator. Third, the helpers that predict a room id must use the full user id.